Casts in RegisterControl don't do anything: the result of `inflate` is cast to `View`, and `toString()` results are cast to `String`. Similar casts sit in many other classes. They clutter the code and set off lint/IDE warnings. Remove them project-wide, keeping behaviour unchanged, so the real warnings are easier to spot.

In RegisterControl, both area-picker dialogs cast the return of `LayoutInflater.inflate(...)` to `View`, though it already returns a `View`. The second dialog also writes `(String) values[0].toString()` and `(String) values[1].toString()` for the province and city codes. `toString()` already gives a `String`, so all these casts are no-ops at compile time and run time. I'll drop them. The calls and the null check on `values` stay as they are. The `(Spinner)` casts on `findViewById` are a separate question and I'll leave them for now.

The same cleanup goes across other classes. There are `(View)` on `findViewById`/`getView`/list `get` calls, `(String)` on `PreferencesUtils.getValueByKey` and `JSONObject.getString`, and `(ChatBean)` on the queue `poll()`. A cast can only go where the declared return type already matches, which probably means `getValueByKey` is generic on its default value. If it weren't, the build would fail, so compiling the whole project is the real check. No new test is needed because behaviour doesn't change. Existing tests for the area dialogs and the preference reads should still pass.